The energy battery block entity hardcodes its tuning numbers in many places: capacity, the external transfer limit, the default and loaded radius, the mana conversion interval, the ambient overclock work and rest durations, and the mana reserve percentage. A tuning class for the battery already exists, but much of this code ignores it, so changing a value there would quietly leave the block using the old figure. Every tunable value the battery uses should come from that one source, so a balance change is made in one place and behaviour stays the same as today.

The battery entity already asks EnergyBatteryTuning for the FE-per-mana ratio through fePerMana, but most of its other numbers are literals. The SimpleEnergyHandler is built with 100_000 and 2_000/2_000. currentCapacity() returns 100_000. pushEnergy caps its per-tick budget at Math.min(2000, storedEnergy()). The radius field starts at 8, and loadAdditional falls back to 8 when the tag is missing. The server tick converts only when the game time modulo 10 is zero, and each successful conversion adds 10 to overclockWorkTicks. Ambient overclock stops at 1200 work ticks, the ambient cooldown is 1200, and the reserve is maxMana * 25.0 / 100.0.

That is the whole problem. The same figure appears in several places, and a tuning class exists but is not used for it. If someone changes the transfer limit in only one spot, the handler's per-call limits and pushEnergy's shared budget disagree. If the default radius changes in only one spot, a fresh block and a loaded block without a radius tag disagree. The interval matters twice over: the modulo gate and the work-tick increment are meant to match, as the comment says, because converted work adds one interval's worth of ticks.

I will point each literal at the matching constant in EnergyBatteryTuning: CAPACITY, MAX_EXTERNAL_TRANSFER, BASE_RADIUS, MANA_INTERVAL_TICKS, AMBIENT_OVERCLOCK_ACTIVE_TICKS, AMBIENT_OVERCLOCK_REST_TICKS and DEFAULT_RESERVE_PERCENT. These constants already live in that class and need no new file, so this is pure rewiring. I could instead add private constants inside the block entity. That would remove the duplication within this file, but it would leave two sources of truth next to the tuning class the code already calls, so I am rejecting it. I will use one constant for the interval in both the modulo gate and the increment, so they cannot drift apart. Active and rest ticks get separate constants even though both read 1200 today, because they mean different things.

Before switching, I still need to confirm that each constant's current value matches the literal it replaces. If any value differs, this stops being a no-op and changes gameplay. The types need a look too. The capacity and transfer values feed int parameters and Math.min with an int. The interval is used in a long modulo, which is fine either way. It is also used in a += on an int field, which would silently narrow if the constant were a long. The reserve constant is used in double arithmetic, so an int percent still divides correctly because maxMana() times it is promoted before the /100.0.

Several comments quote the literal figures: the 2000 FE budget, the 1200 work ticks and 120 conversions, the 100,000 FE capacity, and the quarter reserve with its worked example. Those comments will be correct only as long as the tuning values stay the same. I will leave them as explanatory examples for now, but they are worth rewording later so they do not go stale. Code elsewhere, such as GUI text or tooltips, may also repeat these numbers and probably deserves a look.

A test should show that behaviour is unchanged. A fresh battery reports the tuning capacity and the tuning radius. A load without a radius tag yields the base radius, and a stored energy value above capacity is clamped to it. pushEnergy moves at most the transfer constant per tick across all faces. Conversion happens only on interval-aligned ticks and adds exactly one interval of work ticks. Ambient overclock enters cooldown at the active threshold with the rest duration. The reserve holds back the configured percentage of max mana.